The stream frame parser sometimes misses delimiters or drops frames when a delimiter arrives split across separate reads. It also handles state-specific behavior inconsistently. Frames must parse the same way regardless of how the incoming bytes are chunked into reads.

When the scan for the current state's delimiter fails, the parser saves `nLastCompared = i + 1` so that the next call resumes there. Position `i` is where the loop stopped without a match, though, and it probably has not been fully compared yet. Skipping it can lose the start of a delimiter that straddles two reads. I will resume at `i` itself, the first position not yet compared. The edge case to check is that resuming at `i` does not loop forever on the same byte when no new data arrives. The method returns false and waits for more data, so that is probably fine.

The code also decides between special behaviors with `nCurState == 4` and `nCurState == 1`. Those branches capture a value section, and compact the buffer then reset. They are really about the kind of state, not its index. Switching to `pSt.nStateType` lets state definitions carry their own behavior. I still need to confirm that the state type field is set correctly for every state elsewhere. Tests should feed a frame byte by byte and in odd splits, with the delimiter broken across reads, and check that the parsed frames match a single-chunk parse.